This scene file imports Image and SpriteUtil from a graphics package, and GameConstants from an assets.ui package. Both locations differ from the ones the rest of the scene and tutorial code now uses. The file should resolve these types from the packages where they actually live so it compiles along with its neighbours.

The file imports com.calvora.engine.graphics.Image and SpriteUtil, plus com.calvora.game.coc.assets.ui.GameConstants. Sibling scenes reference the same types through several different packages: engine.graphics, engine.render, framework.graphics and core.graphics, and for GameConstants model.building, building.state, world.building and building.types. Those siblings are being pointed at com.calvora.batch for the sprite types and com.calvora.game.coc.building for GameConstants. This file has to follow, or it probably won't compile once the old locations are gone. I'm only retargeting imports. The body should need no edits, because the class names stay the same. Only the package moves.

One thing to check is that nothing here relies on members that differ between the old and new GameConstants. In another scene, the variables returned by findBuildingByTypeOrder are retyped from Building to GameConstants. Any such usage here deserves a look. Compiling the whole scene package is the real test.